The creation style screen's click handling no longer builds against the style beans, now Kotlin classes whose flags are named isUnfold and isSelected. Tapping a series row should still expand its styles, and tapping a style should toggle it, capped at ten selections.

StyleItemClickListener still talks to the old bean shapes. For a series row it looks up the matching entry in creationStyles by styleId and sets unfold on it. For a style row it calls setSelected on the item. The fragment and the beans now use isUnfold and isSelected, the same names buildStyleItems reads when it rebuilds the list. A Kotlin var named isSelected compiles to a Java setter called setSelected, but Kotlin callers cannot call that setter directly and must assign the property. So I switch both spots in the listener to property assignment rather than adding setter methods back to the beans.

The behaviour stays the same. An unfolded series rebuilds the adapter list through buildStyleItems. A style tap flips isSelected. If selectedStyles already holds ten or more and the tap turns the item on, the listener shows the "ten at most" toast, resets the flag to false and returns before notifyItemChanged runs.

Tests should pin three things. A series tap shows the hidden styles. A style tap toggles it. A tap past the cap leaves the item unselected and shows the toast.